The auth module still refers to the profile model as `Profile2`. This happens in the `AuthService2` contract, in the default auth service implementation, in the post-auth action use case and in the OTP enter-name flow. The profile data package is moving to a single `Profile` type. The auth code needs to use that name everywhere so the module compiles against the profile package and callers get one consistent model. The change should be a pure rename, with no change to login, logout or profile-fetch behaviour.

The default auth service passes `Profile2` through its private `auth` wrapper and the private `getProfile(eventId, attendeeId, token)` helper. It also uses it in the overrides: both `login` variants and `getProfile(eventId)`. The `AuthService2` interface declares those same return types, and its KDoc says the login methods return "the resulting Profile2". `PostAuthActionUseCase.invoke` takes a `Profile2`, and the OTP key's `authenticate` returns one. Because the profile data package is settling on `Profile`, every reference to the old name has to move together. Otherwise the imports fail, or the overrides stop matching the interface.

I'm only changing the name and leaving everything else alone. That means the imports, the parameter and return types, and the KDoc text. I'm not adding a typealias to bridge the two names, because a shim would keep the stale name alive and the point is to have one type. The bodies stay as they are: the `withContext(Dispatchers.IO)` wrappers, the token `checkNotNull` checks, and the `Logger2` calls. Only the generic type of the `auth` lambda changes, from `suspend () -> Profile2` to `suspend () -> Profile`.

Other files still need a look. That includes any UI or state code that consumes these return values, plus fakes or mocks of `AuthService2` in tests. The navigator's switch from `getCurrentEventId()` to the `currentEventId` property rides along with this work, but it belongs to the preferences API rather than the rename. I shouldn't assume `Profile` has exactly the fields `Profile2` had. The use case reads `personalInfoRichText` and `personalInfo`, so the build will confirm that those fields still exist. Tests don't need new assertions. The existing login and post-auth tests should compile and pass unchanged against `Profile`.